Our dialog classes still cast every findViewById result explicitly, for example (Button) or (CheckBox), even where only a View method like setOnClickListener is called. The casts are now redundant, produce lint warnings, and clutter the onCreate setup code. We want them gone from the dialogs without changing any behaviour.

In DlgMenuContext.onCreate, mUndo is set from a (Button) cast of findViewById, and the restart, new-board and finish buttons are each cast to Button only to call setOnClickListener. That method is defined on View, so those casts do nothing. With the generic findViewById, which infers its return type from the target, the assignment to mUndo also compiles without a cast, because the compiler infers Button from the field's type. This probably needs the project to build against an SDK where findViewById is generic, so I should confirm the compile target before relying on it. I could add a typed helper instead, but dropping the casts is simpler and matches the rest of the code.

The same cleanup applies to DlgBackConfirmation, DlgHelp and DlgSettings, and the android.widget.Button imports that become unused go with it. Imports like TextView and CheckBox still serve as field or variable types. The one cast I leave is ((TextView) this.findViewById(...)).setText, because setText needs the TextView type on an inline call where nothing else supplies it. There is no behaviour to test beyond a clean compile and the buttons still responding.